The RecyclerView adapters for tabs, colours, backgrounds, images and stickers name their integer parameters `i`. That hides whether a value is an adapter position or a view type. I want these parameters to have names that say what they are, so readers and future edits don't confuse the two. Behaviour must not change.

In TabAdapter, the same name `i` carries different meanings. In `onBindViewHolder` and `getItemViewType` it is the adapter position. In `onCreateViewHolder` it is the view type. The confusion is easy to fall into here because `getItemViewType` returns the position itself, so the view type happens to equal the position. Renaming the bind and item-type parameters to `position` and the create parameter to `viewType` makes each role explicit. The selection check against `selectedPosition`, the colour choice and the `tabs` lookup all still read the same value.

This is a rename only, so I have to update every use inside the method bodies. That includes comments that mention the old name, such as BackgroundAdapter's note about the click handler capturing it. The other adapters get the same treatment so the whole set stays consistent. In BackgroundAdapter, `getItemId` also returns `position`, and `setId` now takes `viewType`. Since view type equals position there, the value is unchanged. There is no new behaviour to test. It is enough that the code compiles and the existing selection highlighting still behaves the same.